The cloud media thumbnail loader still sits on its own cloud-specific loader base, separate from the general thumbnail loader used elsewhere. That leaves two parallel base classes with overlapping duties and different names for the same context-supplying object, which makes the loaders harder to maintain and keep consistent. The media thumbnail loader should run on the shared thumbnail loader base instead. Batched downloads, cancellation, the socket timeout taken from preferences, and the log-only handling of failures should all behave exactly as they do today.

Today `CloudMediaThumbnailLoader` extends `CloudThumbnailLoader`, and its inner `ThumbnailLoadTask` extends `CloudThumbnailLoader.Task`. In `shouldLoad()` it builds a `MediaExifOrientatedDownloadRequest` from the outer `token` and the socket timeout it reads through `WelsavioPreferences.getInstance(...)`. It then walks `this.requests`, checking `this.cancelled`, and runs the request. Both the preference lookup and `request.run` get their Context from `contextProvider.asContext()`, a field on the cloud-specific base.

I want this class to sit directly on `ThumbnailLoader` and its `Task`, so the cloud intermediate stops being a separate hierarchy. The general base exposes the context holder as `owner`, so both calls to `contextProvider.asContext()` become `owner.asContext()`. I am changing the base rather than giving the cloud base an alias for `owner`, because an alias would keep both classes alive and keep them drifting apart. The task body and the batch size from `EnvSettings.getThumbOnetimeCount()` stay as they are.

For this to compile, `ThumbnailLoader` and `ThumbnailLoader.Task` probably need to provide everything this class relies on: `token`, `owner`, `requests`, `cancelled` and an overridable `shouldLoad()`. I still need to check that, and also the constructor's `super(...)` call, since its signature may differ from the cloud base. Any other subclasses of `CloudThumbnailLoader` also need a look. Error handling must not change: a throwable from `request.run` is only logged through `DebugLog.logThrowable`, no `ApiError` is set, and the batch yields no bitmaps. A test should pin down that the request uses the socket timeout from the owner's preferences, that cancellation mid-iteration stops the batch, and that a failed run produces no bitmaps and no error.